The message classes in api.messages don't agree on the names of their MapNode methods. PaymentGateway and several others implement isComplete, read, write and print and import from codec and printer. Other classes, such as ApiMoney, use a different set of names and packages. The interface and its supporting types now live under protocol and format with one naming scheme. Every message class needs to match it so the code compiles and callers use one consistent API.

PaymentGateway implements MapNode and imports FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from codec, and FieldPrinter from printer. Its four overrides are isComplete, read, write and print. isComplete requires paymentGatewayId and paymentType to be non-null. read delegates to MessageUtil.read. write checks the requested class and writes the message id as field 1. print appends "ApiPaymentGateway{" and stops at "..}" when printOptions.isAbbreviated(). Those types now come from protocol and format, and the interface names its methods isInitialized, mergeFrom, writeTo and describeTo. Under the old imports and names, the @Override annotations no longer match anything and the class won't compile.

I'll fix it by changing imports and method names only. Each method keeps its body: the same null checks, the same MessageUtil.read call, the same class check and RuntimeException text in writeTo, and the same output in describeTo. I'm choosing not to add forwarding methods under the old names. That would leave two names for every operation, which is the inconsistency this work removes. The sibling messages CancelAddPaymentAccountRequest, PaymentOrder and ApplePayTokenData get the same treatment, and more files probably need it too.

Any caller of isComplete, read, write or print on these messages has to move to the new names. That includes reflective or generated dispatch, which I still need to check. Tests should confirm that writeTo emits the same bytes as before, that isInitialized returns false when either required field is null, and that describeTo output is unchanged, including the abbreviated form.